Several screens open the shared "dradario_pref" preferences with a bare 0 for the mode and then add a comment explaining that 0 means private mode. This screen also passes a bare 1 to playerView.setShowBuffering, with a comment about which buffering mode that number picks. These magic numbers make the code harder to read and easy to get wrong. The mode and the buffering behaviour should be written as named platform or library constants, so the comments are no longer needed and the behaviour stays the same.

In the post details screen, both getSharedPreferences calls on "dradario_pref" pass the literal 0, with a trailing comment "0 - for private mode". The player setup calls playerView.setShowBuffering(1), and a two-line comment above it explains that the int argument depends on the PlayerView overload that takes a buffering mode. In every case the comment only exists to decode the number. I'll use Context.MODE_PRIVATE, which is 0, and PlayerView.SHOW_BUFFERING_WHEN_PLAYING, which I believe is the constant for 1. That keeps runtime behaviour the same and lets me delete those comments. I should still check the ExoPlayer version to confirm the constant exists and has that value. Comments that describe defaults or ad selection stay, because they explain real logic.

The same cleanup applies to the other activities and to MediaBannerAdsAlex, which reads the same preferences file. Each file that uses Context.MODE_PRIVATE needs android.content.Context imported if it doesn't already have it. Inside an Activity, a plain MODE_PRIVATE also works. A test should check that preferences written by one screen are still read by another, and that the buffering spinner still appears only while playback is requested.